In the schedule repeat dialog, the method that refreshes the check icons and mask shares its name with the boolean field `isRepeat`. Calls like `isRepeat()` read as a state query, not a view update. The method should get a name that says what it does, with no change in behaviour.

Right now `ScheduleRepeatDialogActivity` has a boolean field `isRepeat` and a public void method `isRepeat()`. The method's own comment says it syncs the two check icons and the mask with the field. It hides `vMask` and `ivNoRepeat` when repeating, and presumably does the reverse otherwise. The call sites set the field and then call the method of the same name: after loading the initial repeat list, in the `rl_repeat` click branch, and in the `rl_no_repeat` branch after `mAdapter.reset()`. The overlap is confusing, and the `is` prefix suggests a getter that returns a value.

I'll rename the method to `updateRepeatViews` and update all three calls. I'll keep the field name as it is, since it really is state, and renaming it would touch more code for no gain. The method is public, so I still need to check whether anything outside this activity calls it, and I should probably make it private if nothing does. Behaviour doesn't change. A UI test should check that tapping repeat and no-repeat still toggles the mask and check icons.